The USB presenter test for resuming an interrupted multi-record download is unreliable. It starts downloading two records from the module, waits until one is saved, and then unplugs the module, hoping to cut the transfer between the two records. Whether that works depends on timing, and the later dialog check accepts any alert that is showing. I want the test to break the download at a known point every time and to confirm that the right dialog appears. After reattaching, the remaining record should still be offered for upload and finish correctly.

Right now `openUsb(t0 to 70, t0 + 80 to 70)` gives the module two records. The test clicks `usbDownloadButton` and waits until `rows(EcgWaiting::class.java).size == 1`, then calls `module.detachUsb(app)`. After that it waits for `UsbWaitingFragment` and for any `AlertDialog` from `ShadowDialog.getLatestDialog()` to be showing. The trouble is the time between the first row landing and the detach. In that gap the second transfer is already running, so it may finish, or it may break at an unpredictable point. The dialog check also never looks at what the dialog says, so an unrelated alert would satisfy it.

Instead of racing a detach, I will make the second transfer fail on purpose. Before clicking download, I take the second record out of `module.state.records` with `removeAt(1)` and keep it. The app should then fail on that record and show an error alert titled with `R.string.Oshibka`. I'm assuming that from how the app probably handles a missing record, and I still need to check it. Then I can assert that exactly one `EcgWaiting` row exists and that the `Preset` rows still hold only the `t0 + 80` start. Waiting on the error dialog itself means the failure is over before those asserts run, with no tuned count-then-detach.

Next I put the record back into `module.state.records`, detach, and wait for `UsbWaitingFragment`. Reattaching should bring up the continue-upload prompt. Both dialog waits need the same check: the latest dialog is an `AlertDialog`, it is showing, and a given view id holds a given string. So I'll add a small private helper taking a view id and a string resource. The error case checks the alert's title view, and the prompt checks `android.R.id.message`. The test still clicks the positive button through `lastDialog()`.

One edge matters: the record has to be back before reattach. Otherwise the resumed download would fail again instead of finishing. The test should pin down three things: after the forced failure there is exactly one waiting row and one preset for the second record; the continue prompt appears after reattach; and once confirmed there are two rows, no presets, and both rows share the group bounds `t0` to `t0 + 150`. Separately, the import of `AlertDialog` only moves within the import block.